The player screen refers to its libraries through short names that nobody can read and that do not match the libraries the project builds against. This affects the event bus, the danmaku view, support fragment transactions and the GIF drawable, and the same problem runs through other screens and services that share events with it. I want it written against the real public APIs so it compiles and can be maintained, with the same behaviour. Also, tapping recharge while in a room should open the recharge dialog over the game. Today it sends the player off to a separate pay page.

Today the activity imports org.a.a.c, org.a.a.m and org.a.a.r, and it posts events with c.a().d(event). Its handler carries @m(a = r.MAIN), and it types the danmaku view as f, which it frees with k(). Fragment work goes through fragmentManager.a() with transaction.a/b/c and a final i(), and the ready GIF is set to loop with a(1). What these names stand for is unclear from the names themselves. From their use they are EventBus's default instance and post, Subscribe with a main thread mode, IDanmakuView and its release, beginTransaction with add, hide and show, and GifDrawable's setLoopCount. I map each one to the readable API of those libraries and change nothing else in the logic.

The event bus part cannot be done in this file alone. PlayerGameService subscribes on the main thread to the GameMessageEvent codes I post here: 600001 after a catch result or an error, and 600004 and 600009 on leaving mid-game. It answers with a PlayerMessageEvent of code 600023. UploadRecordService listens for NormalMessageEvent, and CaptureActivity also posts and receives through the bus. All of them have to move to org.greenrobot.eventbus together. If they don't, posters and subscribers end up on different bus classes and the events silently stop arriving. The new base fragment registers itself the same way, and the rest of the project still needs a look for any leftover org.a.a references.

For the fragment commits I use commitAllowingStateLoss in both switchFragment and the place where the two camera fragments are created. What the old i() did is unclear from its name. These commits can run from a click or a network callback after onSaveInstanceState, and the camera fragments only choose which stream is visible. Losing that state is harmless, but a crash in the middle of a game is not. switchFragment still depends on the comment's point that both fragments were built first. When sideCameraFragment is not yet added, it is added and the front one is hidden. Otherwise the two are swapped with hide and show.

For recharge I open the recharge dialog through getSupportFragmentManager() instead of calling PayActivity.start. This keeps the room, stream and countdown alive, while the old call left the screen. Its show takes only the manager, so the dialog probably sets its own tag. The video and doll-detail dialogs now take className as their tag instead of TAG. This probably comes from the base activity, in the same way the new BaseFragment exposes className, and that still needs checking.

Edge cases: danmakuView is released and nulled only when it is not null, so a second teardown is harmless. The GIF cast assumes R.drawable.ready decodes to a GifDrawable, just as it did before. The failure path still posts 600001 before clearing isGameInProgress.

A test should check several things. The project should compile with no references to the old short names. Posting GameMessageEvent 600001 from this screen should reach PlayerGameService on the main thread. Leaving during a game should post 600004, and also 600009 when not grabbing. Toggling the camera twice should leave exactly one fragment visible. Tapping recharge should show the dialog without starting a new activity, and the ready GIF should play once.